In the lunar-calendar date picker, the month wheel goes wrong for years without a leap month when a minimum or maximum date applies. The allowed range shifts by one, so users may be offered a month past the limit or lose the first valid one. Building the month name list around a leap month can also skip names or overrun the array. Month ranges should match the limits exactly.

In DatePickerWheels, leapMonth == 0 means the current lunar year has no leap month, but the range logic does not guard for it. When the current year matches both minDate and maxDate, the test tempMinMonth > leapMonth is always true when leapMonth is 0, so both bounds get incremented as if a leap month came before them. The wheel's range then moves one slot. In the branch that sets monthCount to 12 when there is no leap month, minMonth <= leapMonth is false for any real month, so control falls to the else branch that is probably meant only for leap adjustments. I am adding an explicit leapMonth check to both: the increments need a leap month to exist, and the no-leap case takes the plain path with maxMonth = monthCount and currentMonth = minMonth. Putting the guard in these conditions keeps the leap-year arithmetic unchanged.

Separately, the loop that fills names before yearLeapMonth checks minValue < size, but it writes to names[index]. These two counters differ once minValue starts above zero, so the check does not protect the write. It must test index instead. Tests should cover a non-leap year with min and max limits in the same year. They should also cover a leap year whose minimum falls before, on and after the leap month, and confirm the name array is filled without gaps or overflow.